The generated model classes for provided state group scopes identify their two features, stateId and groupIds, by bare integer literals in notifications, list construction and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the feature IDs the package declares for this class. If the package's numbering ever moves, for example when a feature is added or reordered, reflective access and change notifications quietly hit the wrong feature. The class should resolve its feature IDs from the package definition, matching how the sibling model classes are being updated.

Right now ADProvidedStateGroupScopeImpl uses 0 for stateId and 1 for groupIds. The setter's ENotificationImpl passes 0, the EDataTypeUniqueEList for groupIds is built with 1, and eGet, eSet, eUnset and eIsSet all switch on those two literals. The code behaves correctly only while those numbers happen to equal the package's feature IDs. ADAppStateToItemsBindingImpl already shows how fragile this is: its appStateId is 1 and itemIds is 0, the opposite order. Someone reading any single class cannot tell whether its literals are right.

The fix is to refer to ADSolutionPackage.PROVIDED_STATE_GROUP_SCOPE__STATE_ID and PROVIDED_STATE_GROUP_SCOPE__GROUP_IDS everywhere a feature ID appears. I could instead look up the features at runtime through eClass().getEStructuralFeature(...).getFeatureID(), but that adds a lookup to every reflective call. It also cannot serve as a case label in the switches. Compile-time constants in the package interface are the normal form, and the sibling classes (ADParameterSettingImpl, ADAppInstallationImpl, ADAppStateToItemsBindingImpl) are moving to the same convention, so the whole model stays consistent. I need to confirm that both constants exist in ADSolutionPackage with the intended values. If either is missing, it has to be added there alongside the others.

Behavior must not change. Every reflective path keeps doing exactly what it does now: eGet returns the getter's value, eSet replaces the groupIds contents or sets stateId, eUnset resets to STATE_ID_EDEFAULT or clears the list, and eIsSet checks for null or empty. Unknown IDs still fall through to the super implementations. One thing to watch is that the switch cases need compile-time constants, so the package fields must be static final ints, which interface constants are. Unless the constants differ from 0 and 1, nothing observable changes. If they do differ, the current code is already wrong and this change fixes it.

A test should pin down that reflection and notifications agree with the package metadata. For each feature obtained from the package's EClass for this type, eGet and eSet round-trip through getStateId and getGroupIds. eUnset restores the defaults, and eIsSet reflects the state. A test adapter should see a SET notification whose feature is the stateId attribute when setStateId is called. Mutating getGroupIds should report the groupIds attribute. Running the same checks for the sibling classes would catch mismatched numbering across the model.